The parcel creator builds its "Overread allowed size end=" error messages by calling j0_2.z in the com.google.android.gms.measurement.internal package. That helper's name doesn't say what it does, and it ties parcel parsing to an unrelated measurement package. The messages should be built in plain view, with the same wording, so the code reads on its own without the unrelated dependency.

Three branches of createFromParcel end the same way. If parcel.dataPosition() equals end, they return the built object (zzo, zzu or zzw). Otherwise they throw SafeParcelReader.ParseException with text from j0_2.z(end, "Overread allowed size end="). The argument order suggests z appends the int to the prefix, and the other call sites replacing it with plain "prefix" + value probably confirm that. I'll check that z does nothing beyond concatenation before relying on it.

I'll use ordinary string concatenation, "Overread allowed size end=" + end, in all three places. That keeps the message text and the thrown exception type the same and removes the unclear helper. A shared local helper would only be another indirection for a one-line string. The same helper is being removed from other files, so j0_2 may end up unused. Whether to delete it depends on every remaining caller, and that still needs a look. A test should feed a parcel whose declared size is shorter than the fields read and check that the ParseException message is exactly the prefix followed by the end value.